In LoggerDB's failure paths for logging and for updating a process instance, the e-mail notification code creates an empty EmailTemplateBean and then immediately replaces it with the template fetched by ID "3". Remove the pointless allocation so the code is clearer, with no change in behaviour.

In both catch blocks that send the "could not be logged" and "could not be updated" notifications, the code creates a new EmailTemplateBean, builds an EmailDB, and then overwrites the bean with emailDB.getEmailTemplateByID("3"). The first object is never used. It is a wasted allocation, and it misleads a reader into thinking a default bean is a fallback when none exists. If getEmailTemplateByID returns null, the later getEmailBody call fails whether or not the empty bean was made first. So behaviour does not depend on it.

My fix is to declare emailBean at the point where the template is fetched, in both places. I could have left the declaration and dropped only the constructor call, but declaring and assigning together is simpler. The String.format handling of body and subject stays as it is. Nothing else in the method has to change. Existing tests of the failure paths, if there are any, should still show template "3" being fetched and formatted with the right verb.